The paid-content chat item holder for editable private chats is hard to read. In the image sizing code, the height-over-width ratio sits in a variable named as if it were a height. The constructor also stores each view lookup in its own throwaway numbered local before assigning it to a field. Both make the holder confusing to review and maintain. I want it tidied so the names say what the values are and the view binding is direct. The rendered card must behave exactly as it does today: same image dimensions, same views bound to the same fields.

Right now the sizing code computes `height * 1.0f / width` and stores it in `height2`. That value is the image's aspect ratio, not a height. The very next statement compares it against 1.0f and 0.5625f to pick `imageHeight`: the width when the ratio exceeds 1, nine sixteenths of the width when it is below 0.5625, and otherwise the original height. The comments above it already call this a ratio, and `height2` contradicts them. Renaming it to `aspectRatio` makes the clamp read the way the comment describes. The expression, the thresholds and the ternary stay exactly the same, so the example values in the comment still hold.

The constructor assigns nine fields: `mediaImage`, `clickToSeeText`, `cutLineView`, `contentLayout`, `priceTailView`, `subTitleText`, `picDescText`, `currencyText` and `priceText`. Each goes through a local called `findViewById` through `findViewById9`, typed as `View`, and six of them are then cast. Those locals are used only once and do nothing. I'll assign each field straight from `itemView.findViewById(...)`, keeping the same resource ids, the same casts to `ScaleRoundImageView` or `TextView`, and the same order. I thought about dropping the casts, since typed `findViewById` could infer them. I'd rather keep them explicit, so the change stays purely cosmetic and doesn't depend on how the generic return type resolves for these fields.

I also need to watch the edge cases. A cast that fails on a layout mismatch still throws at the same point, just without the extra local, so construction fails where it did before. The `super(itemView, editable)` call and the `editable` assignment still come first. Both names are private to their scope, so nothing outside this class should be affected. A quick search for `height2` is still worth doing in case the name appears elsewhere in the file.

No behaviour changes, so the test should pin down that nothing moved. For sizing, feed the three commented cases, 600w×800h, 1600w×400h and 1000w×700h, and assert 600, 900 and 700, with the width passed through unchanged. A ratio of exactly 1.0 or 0.5625 should keep the original height, because both comparisons are strict. For the constructor, inflate the item layout and check that each field is non-null and points at the view with its matching id.